In MainActivity's fragment-clearing code, the local variable that holds the RealTimeIndex fragment is named `discusshall`. That name points to a different screen and misleads anyone reading or editing the hide/remove sequence. It should be renamed to match the real-time index fragment it actually holds, with no change in behaviour.

The method looks up each tab fragment by tag through `fm.findFragmentByTag`, using the class's simple name. If the fragment exists and is added, it calls hide and then remove on the transaction `tr`. The block for `RealTimeIndex` stores its result in a variable called `discusshall`. That name does not fit the `RealTimeIndex` lookup, and it sits between the `oillevel` and `set` blocks, which are named after their own screens. Someone scanning this code could easily think a discussion-hall fragment is being removed, or miss that the real-time index is handled here at all.

I'm renaming it to `realtime`. The tag lookup, the null and `isAdded()` checks, and the hide/remove calls stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I could also rework all these blocks into a loop over fragment classes, but that is a bigger refactor than the naming fix calls for. This is purely cosmetic, so nothing new needs testing. Existing checks that tab switching still clears the real-time fragment should be enough.